Several local variable and parameter names in the main activity say something different from what they hold, and this makes the screen-sizing and preference code easy to misread. In setgamebuttonsizes and changecolor, the variable called realwidth holds the display height and realheight holds the width. The string used as a preference default is called default_ringtone, though it holds the sound-on and username defaults. calculateInSampleSize has a misspelled height parameter, rexHeight. I want these names to match what they contain, with no change to behaviour, so that future layout work does not go wrong.

In setgamebuttonsizes and changecolor, the code reads DisplayMetrics. It stores heightPixels in a local named realwidth and widthPixels in one named realheight. The rest of the code uses them the right way round for their real values. Button width is realheight/3, which is a third of the screen width. Text size is realwidth times 0.056f, which is 5.6% of the height. The 800 px radio-button split checks realheight, which is again the width. The behaviour is correct, but every line reads backwards. The Javadoc on setgamebuttonsizes even has to warn the reader about the swap. The log line "width : " prints realheight, which looks like a bug even though it isn't.

The fix is to swap the names, not the values. realheight takes heightPixels and realwidth takes widthPixels, and every use is renamed along with them. Button width becomes realwidth/3, sizetext uses realheight, the log and both 800 px comparisons use realwidth, and changecolor's `<= 800` check becomes realwidth. Swapping the assignments alone would change behaviour. I need to check each reference in both methods so that the value each expression gets stays the same. The existing comment about the 800 px split between the two methods should still be true. The warning sentence in the Javadoc no longer applies, so I'll trim it to the plain statement about a third of the width and 5.6% of the height.

default_ringtone is a leftover name. In onCreate it holds the sound-on default and is later reused for the username default, and setgamebuttonsizes declares its own copy for the sound-on default. Calling it default_value fits every use. I'll keep the single reused local in onCreate and not split it into two variables, since that is beyond a naming cleanup and the comment there already says the same local is reused. In calculateInSampleSize, rexHeight becomes reqHeight in the signature, the log message and both comparisons. The arithmetic and the 2560/1600 guard stay exactly as they are. Java callers pass arguments by position, so the parameter rename affects no call sites.

Other files get similar cleanups. GameButtons' constructor parameter becomes inSampleSize and drawButtons' canvas parameter is spelled correctly. GameView's getsavedgame gets readable names for its database and location locals. Hole's field and locals are renamed for what they mean. Object's setSaved/getSaved become setObject/getObject. That last one is a real API rename, so ObjectDataSource.cursorToObject has to call setObject. Any other callers of setSaved or getSaved on Object probably need updating too, and the build will catch any I miss.

Edge cases are minimal because no logic changes. The one risk is a half-done swap in setgamebuttonsizes or changecolor, where a single forgotten realheight would silently change button width or the radio-button drawable choice on narrow screens. Shadowing isn't a concern, since these are method-local.

For tests, the most useful check pins calculateInSampleSize to the values in its doc comment: 2 for 800x1280 and 4 for 240x320, with the arguments in (width, height) order. A layout check, or a manual one on a device, should confirm that button width is still a third of the screen width, that text is still about 5.6% of the height, and that the 128 px versus 64 px radio buttons still switch at 800 px of width.